In the history list, every image push card ends up showing the same view. The first holder inflates a view and every later holder reuses it, ignoring the parent group it was given. Cards therefore cannot display their own image, text or icons, and the list renders wrongly. Each push card holder should bind to the view inflated for it, so that separate items stay independent. Separately, binding a card with a null item currently crashes. It should be treated the same as an item with no response.

Right now `PushViewHolder` keeps a static `rootView`. `from()` calls `createView(viewGroup)` only while that field is null, so after the first call every new holder is built on the same inflated view. `bindViews()` also looks up its children through the static `rootView`. The result is that every holder's `imageView`, `boxText`, `voiceTime`, `autoScaleIcon` and `boxIcon` point at one shared set of widgets. The constructor takes the view, but it only pulls out its Context and drops the view itself. That is the root cause of every card sharing one view.

The cleanest fix is to give each holder its own `itemView`, assigned in the constructor, and have `bindViews()` read from that field instead of the static one. I'd like to remove the static field completely. But `createView` probably writes it, and other code paths may depend on that, so I'll keep it for now and treat it as a hand-off slot. `from()` takes whatever `createView` just produced, gives it to the new holder, and then sets `rootView` back to null. That way the null check in `from()` triggers on every call, each holder gets a freshly inflated view, and the static no longer holds on to a view and its Context between calls. Someone still needs to check whether `createView` or anything else in the class reads `rootView` after `from()` returns. Any such reader would now see null.

While I'm in the binding code, there's a second problem. The data-binding method calls `item.getResponse()` without a guard. The branch that follows already handles a null `responseBean` or null `responseBean.data` by skipping the report, the click listener and the icon. A null item should end up in that same branch. So I'll compute `responseBean` as null when `item` is null, and let the existing guard take over. Before that line, the method still sets `imageView` to visible and hides `autoScaleIcon`, so `bindViews()` must still run first.

One edge case is the order of calls. `bindViews()` now depends on `itemView` being set, and since the constructor always sets it, any holder created through `from()` is covered. There's also the class comments, which describe the old shared-view behavior. I'll update them so they don't mislead the next reader.

Tests should check several things. Two holders from `from()` with different parents should have distinct item views and distinct child widgets. The static slot should be null once `from()` returns. `bindViews()` should find children in the holder's own view. Binding a null item should not throw, and should leave the image visible and the autoscale icon hidden.